Three things in the movies list and the player misbehave. A thumbnail that finishes loading after its row has been recycled lands on whichever row now holds that view, so videos can show the wrong picture. On narrow screens the delete dialog's side margin is meant to be 8 dp, but it comes out far larger. And when a video cannot actually be deleted from the player, the failure is silently ignored: the app still shows progress, opens the list and closes the player, as if the video were gone. Users should see the right thumbnails, a correctly sized dialog, and a clear message when a delete fails.

Today `ThumbLoadListener.onLoadingComplete` calls `setImageBitmap` on its holder's `thumbView` unconditionally. The comment there already admits that the holder may have been recycled to another row by the time the bitmap arrives, but nothing acts on it. I want the holder to remember the URI it was last bound to, as a `thumbUri` field set in `onBindViewHolder` right after the row's URI is built. The listener then applies a bitmap only when the incoming `imageUri` equals that field. I could cancel the pending display through the image loader or tag the view instead, but a plain string on the holder is the smallest change, and a test can poke it directly.

The narrow-screen branch of the delete dialog sets `lp.horizontalMargin = PhotoStore.dpToPx(8)`. `horizontalMargin` is a fraction of the screen width, not a pixel count, so a pixel value like that is far too large. The fix is to divide by `PhotoStore.getScreenWidth()` as a float, which keeps the intended 8 dp. The wide branch that sets a 320 dp width stays as it is.

In the player, `DeleteVideoListener` runs the file delete and the media store delete inside a try with an empty catch. It also ignores the boolean that `File.delete` returns. Either way, it goes on to create the progress dialog, and that flow ends by opening `OfficeListedMovie` and finishing the player. I'll turn a false return from `delete` into an `IOException` so both failures reach one catch. That catch will show a "Video could not be deleted" toast, dismiss the confirm dialog and return before any progress work. The list's own `DeleteClickListener` has the same ignored return, so it gets the same toast and early return. While I'm there, its scan MIME type should be "video/mp4" rather than "mp4". A file that never existed still skips the whole block and falls through to the progress flow, so the current behaviour there stays as it is.

Separately, the adapter's cursor is never closed. `VideoLoader` swaps in a new cursor without closing the old one, and the activity's `onDestroy` leaves the last one open. Both should close it. I still need to check that the cursor is never null at those points, because a null there would throw.

For tests, the list test already waits for thumbnails on the first two rows. I'll make an 8x8 bitmap and build a `ThumbLoadListener` for the first row's holder. I'll feed it the second holder's `thumbUri`, then assert with `assertNotSame` that the first row's thumbnail drawable does not carry that bitmap. In the dialog test on the narrow screen, `horizontalMargin` times the screen width should equal `dpToPx(8)` within half a pixel.

For the player, I'll register a media store provider whose `delete` throws `SecurityException`, confirm the delete and idle the looper. Then I expect four things: the toast text "Video could not be deleted", `progressDialog` still null, no started activity, and the player not finishing. This relies on the file delete succeeding first, so the provider is probably what fails. Either path should give the same outcome anyway.